On the PIC18F26K80 ECAN module in Enhanced Legacy mode (Mode 1), a message row that uses Filter 15 with Acceptance Mask 0 generates an ecan.c whose RXF15 registers hold the all-ones value of an unused mask. Filter 15 should keep the configured message ID.

`updateUnusedMaskVal` goes through the table rows and marks which masks are in use. Its documentation says Filter 15 is reset as a mask only outside mode 0, and only when no row uses it as a filter. It also says each row counts toward the first matching case of the chain only. So a row that selects Acceptance Mask 0 stops at the mask 0 case. It never reaches the Filter 15 check, Filter 15 looks unused, and its registers are overwritten with ones. Moving the Filter 15 check to the front of the chain is no answer, because the same row would then leave Mask 0 looking unused. I will keep the mask cases as a chain and check for Filter 15 as a filter separately for every row. I will also update the documentation to say so.

The empty-table reset to zero and the mode 0 exclusion should stay as they are. The test sets message ID 291 (0x123) with Filter 15 and Mask 0. It should assert RXF15SIDH = 0x24 and RXF15SIDL = 0x60, which is the SID split across the two registers.